The collage-photos confirmation in AlbumGridActivity's onActionClicked builds its MessageBox with an awkward explicit cast to MessageBox.Builder wrapped around the whole chain. It should read as a plain fluent builder call, with the same prompt, buttons and dismiss handling.

When at least five photos are checked, the collage box is unchecked and the user has not opted out of the request, onActionClicked shows a MessageBox. It has the collage message, OK/CANCEL buttons with "no" and "yes" labels, and a dismiss listener that forwards `which` to onCollagePhotosChecked. The whole chain up to setOnDismissListener is cast to MessageBox.Builder before show() is called. The cast suggests that setOnDismissListener, probably inherited from a base builder, once returned a supertype that did not expose show(). If the builder now returns its own type through the chain, the cast is only noise, and I can drop it along with the extra parentheses.

I am not changing the dialog's content or its callback. What I still need to confirm is that setOnDismissListener's return type, as resolved from MessageBox.with(this), actually has show(). If it does not, this will not compile, and I would need to fix the builder's generic return type rather than keep the cast. A build check on this activity is the main verification. A manual check should show the prompt still appears and still routes the choice to onCollagePhotosChecked.